Several test classes each carry their own private copies of the same small helpers. These read a TextView's text, count list rows without the header and footer, and open the 我的 tab on the main screen. The copies have drifted apart: some crash on a list with no adapter, and some don't wait for the tab to appear. Tests should share one consistent version.

Today PayJobsTest, AccountSettingsTest, WalletAndOrdersTest, HomeAndContentTest, NearbyAndStoresTest and CarJobsTest each define their own text(...) overloads. Several also define rows(ListView) and openMineTab. These copies behave differently. PayJobsTest's rows calls getAdapter().getCount() and throws when the adapter is null, while HomeAndContentTest returns 0 in that case. PayJobsTest's openMineTab clicks tab index 3 and only idles the main looper. AccountSettingsTest's version waits until R.id.rl_mine_top exists and returns the root view. WalletAndOrdersTest goes around the tab widget by calling setCurrentTab and looking up the fragment.

I'll move one version of each helper into AppTestCase as protected static methods, so every subclass picks them up. For each, I'll take the most forgiving variant. rows returns 0 when there is no adapter. openMineTab waits for rl_mine_top and returns the screen, so callers that ignore the return value still work. text comes in three forms: by activity, by parent view, and by view. Then I'll delete the local copies and the imports that are now unused. NearbyAndStoresTest's text(Activity, id) used to go through the decor view; it probably behaves the same with findViewById, but that is worth checking. The existing tests that use these helpers should keep passing, and WalletAndOrdersTest in particular should still see "120" on tv_jifen.